When a parameter bound to a CHAR or TIMESTAMP column is null, the prepared statement builds broken SQL. The null gets wrapped in quotes, or the statement ends up with "= IS NULL", so the query either fails or matches nothing. Null parameters should produce a valid "COL IS NULL" condition, so that rows holding nulls can be selected.

In both places where WHPreparedStatement fills in the "?" placeholders, each parameter's getStringValue() is inserted into the SQL text. For parameters of type CHAR or TIMESTAMP, the value is always wrapped in single quotes first. For a null parameter, the string value is probably "IS NULL" or something similar, so quoting it turns the null into a string literal. Even without the quotes, a condition written as "COL" = ? would become "COL" = IS NULL, which is not valid SQL.

My plan has two parts. First, I skip the quoting when whParameter.isNullValue() is true. Second, once all placeholders are replaced, I rewrite "= IS NULL" to "IS NULL". I use this textual fix rather than parsing the WHERE clause because the substitution is already purely string-based. Both paths need the same treatment, the one that uses firstWhere and the one that doesn't.

One edge case: replaceAll treats its first argument as a regex. "= IS NULL" contains no metacharacters, so that is fine. The rewrite only fires when there is exactly one space between "=" and "?", so other spacing needs a look. A test should bind a null CHAR and a null TIMESTAMP in a WHERE equality and confirm that the rows with nulls come back.